The code that reaches the raw database through a session handle is inconsistent. Across the persistence classes, the same underlying database is reached by casting the handle to several different wrapper types. Examples are CipherDatabase, DbHandle, DatabaseHolder and DatabaseHandle, with the field named either sqlDatabase or database. The deleted-objects table code is one of these places. It should use the same handle type as the rest of the data layer, so every table and DAO reaches the database one way. This cuts confusion and the risk of a cast that fails at runtime.

In DeletedObjectsTable, every raw database access casts db.handle to CipherDatabase and then uses its sqlDatabase field. That covers the drop-and-recreate of deletedobjects, the plain create, and the two insert paths. One insert uses the literal "deletedobjects" plus a ref_uuid value. The other takes its table name from StringDecoder.decode(1817), which I leave alone. Elsewhere the same kind of access goes through CipherDatabase, DbHandle, DatabaseHolder or DatabaseHandle. With this many wrapper types for one thing, a caller can cast to the wrong one. Keeping them all is also what makes the cleanup necessary.

I am moving every one of these call sites to a single holder type, DbHolder. Adding another adapter or a helper method would only add one more layer. The other files in the same effort move to DbHolder too: CloudSync, BausparUmsatzTable, DepotDao and UnterpostenTable. In CloudSync the session variable type also becomes DatabaseWrapper.

Inside DeletedObjectsTable I keep the field name sqlDatabase. The other classes keep their own field name, so the holder type probably has to expose both sqlDatabase and database. I still need to check that, and check that db.handle really holds a DbHolder at runtime. The SQL, the SQLException handling through rethrowDbError, and the null guard on db stay as they are, so behaviour should not change.

A test should open a session, then recreate deletedobjects. It should insert a row through both insert paths and confirm the returned row ids are positive. It should also check that no ClassCastException comes from the handle cast.